The ad header carousel in the moments feed repeats, inline, the same attach/detach listener code that the headline carousel and the auto-dismissing dialog in UIUtil also carry. The "run this delayed task only while the view is attached" behaviour should live in one shared place, with identical behaviour.

Today MomentAdHeaderHolder posts autoCarouselRunnable after 5000 ms. It then registers an anonymous OnAttachStateChangeListener on itemView. On attach, the listener removes and reposts the runnable with the same delay. On detach, it only removes the runnable. HeadlineHolder does the same on vpCarousel. UIUtil repeats it for the dialog's dismissTask with FIVE_MINUTES. That makes three copies of one idea. I'll add a static helper in UIUtil that takes the view, the task and the delay, and registers exactly that listener. Each call site becomes a single call, and each keeps its own view: itemView here, vpCarousel in the headline holder.

The initial removeCallbacks and postDelayed before registration stay as they are, so behaviour is unchanged. The helper only adds a listener and never posts immediately. A test should check three things. Detaching drops the pending runnable. Reattaching posts it again after the given delay. Repeated attaches leave one pending post, not several. The test should also confirm the dialog's five-minute dismissal still works through the helper.